When a user leaves the editor and returns, for example by switching apps and coming back, the GIF and video trim panel ends up with extra copies of its observers on the view model's data. Each round trip adds another set, so updates are handled more than once and the panel does repeated work. Returning to the app should leave exactly one of each observer in place, and frame selection in the frame picker should keep working as before. The tests should cover both the return-to-app case and selecting and deselecting a third frame.

VideoRangeFragment registers its observers in onStart: on gifSource, videoInfo, trimMedia and editorEvent, all bound to viewLifecycleOwner. Its comment says they are tied to the view's lifecycle and so stop when the view goes. That is true, but the view lives across stop and start. Leaving the app and coming back runs onStop and then onStart again on the same view, and each onStart adds a fresh observer. The old ones remain. LiveData then holds a growing set that all fire on every change.

I have two options. I could move registration into onViewCreated, which runs once per view. Or I could keep registration in onStart and remove the observers in onStop. The onStart code wires things in a set order: the adapter first, then the observers, and the slider listener last. That order probably matters, since the listener must not fire before the observers exist, and some observers may rely on being replayed at each start. So I keep the start-time registration and add an onStop that calls removeObservers(viewLifecycleOwner) for each of the four LiveData. That pairs every add with a remove. I also update the comment to say observers are removed at each stop, so each one is held once. Removing by owner only affects this fragment's observers, not other consumers of the same view model.

In the test, I need the ActivityController so I can drive pause, stop, restart and resume. So open() stores the controller in a lateinit field instead of returning only the activity. LiveData has no public count of its observers. I read its private mObservers field by reflection, cast it to SafeIterableMap and take size(). The check records the count on trimMedia, cycles the activity, idles the looper, and asserts the count is unchanged. The test checks only that the count is unchanged, so it does not depend on how many observers exist at the start.

Beside this, I extend the frame-selection test. It clicks a third frame and expects three selected, then clicks it again so the later playback assertions still see two frames. Other tests cover a flip's selected state surviving the same lifecycle cycle, and an editor opened without a media type finishing and being destroyed cleanly. Those touch other parts of the editor that I still need to check.